A few local names in Book are misleading. In getImageFolder a variable called imageFolder actually holds the book's file path. In the private setBookFlags helper, a parameter called flagPos is really a bit mask. Both should be renamed so they say what they hold, without changing any behaviour.

In getImageFolder the local imageFolder is assigned getFilePath(), so it holds the book file's path, not the folder. The folder is only built afterwards, by cutting at the last dot and appending "/". Calling the input by the name of the output is confusing, so I rename it to path. In the private setBookFlags(int, int) helper, the second argument is used as a mask: it keeps bookFlags & ~flagPos and sets flag & flagPos. It is not a bit position, so mask is the accurate name. I also update the comment that refers to it, keeping its worked example for setNew(false).

Both are pure renames and the expressions keep their form. getImageFolder still throws when the path is null or has no dot. The flag arithmetic is unchanged, so no callers or tests need to change. The same cleanup of vague names is going on in related classes.